The UI tests for Google authenticator setup, phone and email binding, the withdrawal verify dialogs and the withdraw screens all press buttons through a shared helper whose current name, `click`, no longer fits how the suites are meant to read. Every screen-level step should go through one helper with a single, consistent name across these account and assets suites. The withdraw tests also repeat the same dozen-line "confirm, send codes, pass slider, fill both captchas, submit" sequence. This matters because divergent call styles make the scenarios harder to read and to keep consistent.

These tests drive activities and dialogs under Robolectric and press every control through `click(view)`: the continue and next buttons in the authenticator setup flow, the `sbGoogle` switch in `SecurityCenterV2Activity`, `btnConfirm` on `GoogleVerifyActivity` and `VerifyGoogleCaptchaActivity`, the `llayGoogle` row and confirm button in `ResetSecretActivity`, and `tvSend`/`btnConfirm` in `VerifyPhoneOrEmailActivity`. Most presses are followed by `nextForResult`, `waitUntil` or `waitForToast`, so the helper is only the trigger and the waiting is done separately.

The need is a naming one across the shared test base: I am moving the suites to a single press helper called `tap`, and the account tests here, together with `BindTest` and `WithdrawVerifyDialogsTest`, have to switch over consistently so no suite is left on the old spelling. I am not changing which views are pressed, their order, or what is asserted afterwards; the codes typed, the toasts waited for and the `isFinishing` checks stay as they are. What exactly the renamed helper does beyond the old one I still need to check in the base class before relying on any new behaviour; I am probably keeping the perform-click-then-settle semantics.

I could have left `click` in place and added `tap` as an alias, but two names for the same action in the same files is exactly the inconsistency I want gone, and callers would drift between them. A mechanical rename at every call site keeps the scenarios readable and lets the old helper be dropped from the base class once nothing calls it; I should confirm no other suite in the project still uses it.

The edge cases are the places where the enabled state of a view matters. `ResetSecretActivity` asserts `btnConfirm` is disabled before the Google row is selected, and the withdraw dialog test asserts `btnConfirm` stays disabled while the Google captcha is blank and that `tvSend` is disabled during the countdown. Those assertions read `isEnabled()` directly rather than going through the press helper, so the rename should not change them. The wrong-code paths also matter: in `GoogleAuthTest` a deliberately wrong six-digit code is typed, chosen so it differs from the real one, and the test waits for "Wrong Google verification code" and asserts the screen is not finishing; pressing confirm must still reach the server round-trip in that case. The padded code with surrounding spaces on `GoogleVerifyActivity` must still be accepted.

Elsewhere, `WithdrawTest` and `TakeCoinInnerTest` repeat the same sequence of opening the confirm dialog, sending the email code, passing the slider, pasting, filling `etNormalCaptcha` and `etGoogleCaptcha` from server captchas and recording the request count before submitting. I am folding that into a `submitWithCodes` helper in the assets test base that takes the activity, the root view to search and the phone whose captcha fills the Google field, and returns the request count. That lets both tests drop their `AppConstantUtils` import. The withdraw test passes the decor view; the inner transfer test passes the fragment's view.

For verification, the existing scenarios are the tests: enabling and disabling the authenticator, the bind-phone check through `GoogleVerifyActivity`, resetting the secret via email, the dialog call-order list in `WithdrawVerifyDialogsTest`, and both withdrawal submissions ending in `extract-create` and `extract-internal`. They should behave exactly as before, and the assets tests must still see the submit toast.